Several shared game-state fields have names that say the wrong thing. The "switch flags" array holds boss-defeat markers. "skillUsed" tracks which stages were visited. "statBase" holds equipped items. "mana" is the player's money. The static "counter" on the actor base class is really the chosen hero class. The save/load code and the menu-image checks read all of these, so anyone tracing a progress or save bug is misled. Please give these fields, and the related map-link table, names that match what they hold. Existing save records must still load exactly as before.

This file touches many of the misnamed fields at once. The record save routine writes them in a fixed order: townUnlocked, then GameState.switchFlags, taskStates, doorUnlocked, skillUsed, slotTable, then statBase among other arrays. After that come two canMove booleans, AnimatedActor.counter, Enemy.killCount, heroClass, the HP and MP values, expAccum, mana, level, attack, defense, position, playerName, direction, mpDisplay and selectedIndex. The load routine reads the same sequence back. The game-menu code picks optional menu images from conditions such as taskStates[6] == 2 with switchFlags[2] == 0, and switchFlags[3] == 1 with taskStates[10] == 0. readMapLayer keeps only the layer-6 rows listed in Enemy3.STATE_IMAGE[mapId - 1].

The problem is naming, not behaviour. Class setup writes statBase[0] from the hero image id, which is an equipped item, not a base stat. It also stores classChoice into AnimatedActor.counter, which is a remembered class choice, not a counter. The switchFlags entries track whether each boss has been beaten. skillUsed is cleared in the same loop as other per-stage state, and it behaves like a stage-visited table. The mana parameter of the actor setup routine is the starting gold. mpDisplay works as an MP cap, and the static selectedIndex records the active stage. STATE_IMAGE has nothing to do with images: it lists which map links survive. Every reader has to work these meanings out again, and that makes mistakes likely in the save path.

I am going to rename these in place: bossDefeated, stageVisited, equipment, chosenClass, money, mpLimit, activeStage and MAP_LINK_IDS. One option would be to wrap the saved state in a dedicated serialisable object, or to reorder fields into logical groups. I am not doing that, because it would change the byte layout of the record store and break every existing save. A pure rename leaves each write and read call with the same stream method and in the same position, so the format stays identical. Adding comments alone would leave the misleading names at every other use.

A few edge cases need care. activeStage stays static but is reached through the gameState instance in both save and load. That still compiles and still addresses the single static field, so I leave the access pattern alone. The loop bounds use each array's own length, so they pick up the renamed arrays automatically. The sizes themselves stay the same: 7 entries for the boss array and 10 for both the visited and equipment arrays. The menu conditions keep their exact indices and comparisons. Only the identifiers change, and the short-circuit grouping of the || expression stays as it is. The doc comment on readMapLayer must also name the renamed table so it does not point at a stale name.

This has to land together with the declaring classes. GameState declares the fields and the actor setup routine, which I am also renaming to initActor. AnimatedActor declares chosenClass, and Enemy3 declares the link table. GameCanvas uses several of these during class selection and stage reset. Other callers of the old names probably exist in files I have not opened yet, so I need a full search before compiling. The compiler will flag any that I miss, except for text in comments.

For tests, the main check is a save-then-load round trip. It should set distinct values in bossDefeated, stageVisited, equipment, chosenClass, money, mpLimit and activeStage, save, reset them, load, and assert that each value comes back. Ideally it also compares the serialized bytes against a record produced before the rename, to show the format is unchanged. A small check of readMapLayer for layer 6 should confirm that rows not listed for the map still become null.